Players who still have a version 1 database lose their old high scores when the app upgrades. The score tables and the copy of the top five old scores only happen when the upgrade's target is exactly version 2, and the copy itself goes through the shared database instance while that instance is still opening. Any upgrade from version 1 should create the score tables and carry the five best old scores over.

Today onUpgrade creates GameScore and LevelScore only when newVersion == 2. An install on version 1 that jumps to any other target skips the tables and the score copy entirely. The condition has to look at where the database is coming from, so I'll use oldVersion < 2. That also fits the intent that from version 2 on the schema is already current. The copy itself is also wrong. It calls getInstance() and the static query(...) helper, and then ScoreQueries.saveGameScore for each row. Those probably go back through the singleton helper, which is still being built inside onUpgrade. That could re-enter the open or touch a handle that isn't ready.

I'll do all the work on the db passed in. I'll read with db.rawQuery against User ordered by scor descending with LIMIT 5, and write each HighScore with db.insert("GameScore", ...) using its toContentValues(). The new ScoreQueries() line still needs a look, since nothing in the upgrade path may need it anymore. If User has fewer than five rows, the loop just copies what is there.

A test should create a raw version 1 file with a User table holding six scores out of order. Then it opens through the app and checks that fetchGameScores returns the top five in descending order at level 0, and that LevelScore is empty.